The add-auto-tally screen has fallen out of step with the code it depends on. Its view model, the remark-suggestion widget, the asset-type helper, the event tracker, the assets preferences, the time picker and the decimal input filter have all been reworked, and the activity still calls them the old way, so it no longer builds. The activity should build again against the current APIs. It must behave exactly as before: picking categories, assets, labels, start and end dates and repeat cycles, showing remark suggestions, and saving. The modify screen inherits from it and must keep working too.

Right now the activity talks to its view model almost entirely through update and select methods: updateExtCid, updateCategoryId, updateCategoryName, updateCategoryType, updateLabel, updateAssets, updateCategory, updateStartTime, updateEndTime, selectFirstCycle through selectFourthCycle, selectNoRepeat, updateCustomCycle and saveRecord. It also reads cycleType, cycleEvery, startTime, endTime, label and assetsEnabled. The view model now keeps cid, categoryId, categoryName and categoryType as plain non-null String vars. The cycle, date and label operations have become apply-style methods, and the observable for the assets switch is hasAssets. None of the old names resolve any more, which is why the build fails.

For the category fields I will assign directly instead of going through setters. The Category getters can return null, so I need to fall back to an empty string, because the new vars do not accept null. That matters for more than compiling. saveAutoTally now rejects the save with "请选择类别" when categoryType, categoryName or categoryId is empty, so a category with a missing id or name should land in that same branch rather than crash. categoryType comes from toString() and is never null. The modify screen applies the same fallback when it fills these fields, so both paths stay consistent.

The remaining edits follow the renamed collaborators one to one. The recommend view's setup, load and reset become setupAdapter, refresh and clearSelection. AssetTypeHelper is reached through INSTANCE.iconForType. Assets, LabelHolder and AssetsTypeHolder are read through Kotlin properties (cid, cardNum, name, label, assets) rather than getters. EventTracker.onEvent becomes logEventValue, and the time picker listener setter becomes setOnTimeSelectedListener. The input filter is now DecimalDigitsFilter from another package, still built with 8 and 2. The assets switch is read as AssetsSharePreference.instance.getOfId() == 1. That name is unclear, so I still need to confirm it returns the same on/off value the old switch getter did.

The layout binding variable is renamed as well, so setPresenter becomes setActions. The layout file probably needs the matching variable name, and every onClick expression in it will have to point at the new variable, or the generated binding will not contain the method. I am keeping every existing branch as it is. The start date is still compared to the end date at midnight with a strict isAfter. A missing "isNever" extra with a null Intent still clears the end date. A missing "endTimeMillis" still falls back to the current time. Custom-cycle tips are still built only when both ct and ce are positive.

I considered adding thin compatibility wrappers to the view model so this activity could stay untouched. I prefer to move the callers. The modify screen is already switching to the new names, and keeping two vocabularies on one view model would leave its state with two entry points. cycleStart and labelName have private setters, so writes have to go through the view model's methods anyway.

Tests should check the following. Choosing a category fills cid, categoryId, categoryName and categoryType, sets the category label, clears the label name, and clears the suggestion selection. A category with null fields leads to the "请选择类别" message on save instead of a crash. A start date after the end date shows "开始时间不能晚于结束时间" and leaves the start unchanged, while the same day is accepted. The end-repeat result clears or sets the end date according to the rules above. The custom-cycle result passes empty tips when either value is not positive. The assets event refreshes the icon and the title with its card-number suffix.